The Javadoc on getDateFormat in Datamanager is wrong. It claims the pattern is honoured only on the first call and ignored afterwards. The method actually rebuilds the formatter whenever a different pattern is requested. Callers reading the comment could avoid the method or misuse it, so the comment should match what the method does.

getDateFormat keeps one cached dateFormat field. When the field is null, or when the cached SimpleDateFormat's toPattern() differs from the _dateFormat argument, it builds a new SimpleDateFormat for that pattern and stores it. Otherwise it returns the cached instance. The argument therefore always matters: repeated calls with the same pattern share one object, and a call with another pattern replaces it. The Javadoc describes only the first of these and says later arguments are ignored. I am fixing the comment, not the code, because the code already does what callers would expect from a method that takes a pattern argument.

One caveat I leave alone is that the cast to SimpleDateFormat assumes nothing else ever stores a different DateFormat subclass in the field. That needs a check elsewhere in the project. Callers alternating between patterns also share and replace one instance, which the new wording hints at with "made anew". No behaviour changes, so nothing new needs testing. An existing test, if any, would show that a second call with a different pattern formats with that pattern.